The animation model's public field frameIndex actually holds which animation sequence is playing, while the private segment field holds the frame within that sequence. Reading GameScreen's checks like "frameIndex == 1" is misleading. The names should say what they hold, with no change in behaviour, so the menu and answer-reveal logic reads correctly.

In SpriteModel, frameIndex is documented as the index of the current animation and is used to pick sequences[frameIndex]. The private segment is the real frame within that track, and it indexes tr.frames and tr.durations. GameScreen compares frameIndex against 0 and 1 to decide which sequence to switch to next, for example going from 1 back to 0, or to 2 when the answer is revealed. Those checks read as if they were about frames. I'll rename frameIndex to sequenceIndex to match setSequence, and segment to frame. Only the public field's rename reaches outside the class. The private rename stays inside SpriteModel.

This is a pure rename. I can't keep a deprecated alias field, because two public fields would drift apart as soon as setSequence wrote only one of them. So every reader has to move over at once: the STATE_MENU head-model check and all three models[selected] checks in GameScreen. I still need to search the project for any other use of frameIndex. A compile is the main test. A quick run through the menu and answer reveal should show the same sequence switching as before.